The shared table-building helper on g1_2 has one-letter method names such as m, which tell a reader nothing. Header-building loops across many activities depend on its return value to advance the column. It should get a descriptive name so those loops read clearly.

Here the header row is built with a for loop over jCol that has no increment clause. Each iteration styles a TextView and calls g1_2.m, which places the cell in the TableRow and returns the next column index. The loop only ends if that returned index moves past jCol. The existing comment names g1_2.m as the thing that drives the index, and the name m gives no hint of that. I am renaming it to addCell because that says what it does. Sibling helpers on g1_2, such as n, u and q, get similar names elsewhere.

This is a rename only. The arguments stay the same: the cell, the label from rows[0][jCol], the row, the cell again, jCol and 1. The loop's behaviour does not change. The comment that names the method has to be updated too, so it does not point at a name that no longer exists. Every caller in the other activities and report tasks must change together, or the build breaks. I should search for any remaining uses of the old name. A check should pin down that header rows still render every column and that the loop ends.